The `MagicIndicator.navigator` helper takes its navigator-tweaking callback as a plain parameter named `block` that receives the `CommonNavigator` as an argument. Callers want to pass it as `adjustMode = { ... }` and set navigator properties directly inside the lambda. Those call sites should compile and behave as intended.

Right now `navigator` builds the `CommonNavigator`, sets `isAdjustMode = true`, and then runs `block?.invoke(navigator)` before `setNavigator` and the `ViewPagerHelper.bind` call. That order is what lets the caller override adjust mode or any other setting. The problem is the form of that hook. Its type is `(CommonNavigator) -> Unit`, so callers must write `it.isAdjustMode = false`, and a call such as `adjustMode = { isAdjustMode = false }` does not compile against it. Those are probably the call sites that exist.

I am keeping the position and the nullable default, so placement and timing stay the same. I am changing the name to `adjustMode` and the type to the receiver form `CommonNavigator.() -> Unit`. Calling `invoke(navigator)` on a receiver lambda still works, so only the name needs to change at that point. I considered adding an overload instead, but that would leave two similar lambda parameters next to `tabClick`, and trailing-lambda calls would become ambiguous.

Any caller still passing `block =` or using `it` inside the lambda has to be updated, and I still need to search for them. A test should check that a caller's `isAdjustMode = false` wins over the default `true`, and that the hook runs before the navigator is attached.